The Sprite class offers several names for one operation: playing a step of an animation is reachable as drawFrameEx, drawFrameFlag, and as drawFrame overloads that take a trailing boolean or int loop flag, and rewinding an animation is either setFrame or resetAnimation. The screen code in ScreenController, TrickGame and PokerCanvas mixes these freely. A looping drawFrame call looks almost the same as a plain single-frame drawFrame. Callers should use one name to play an animation and one to rewind it, with identical behaviour on screen.

Today Sprite has one real animation method, drawAnimation. It draws the current step of animation a and advances one step. When looping it wraps to the first step and returns false. When played once it returns true from the last step on and stays there until rewound. drawFrameEx and drawFrameFlag just forward to it and return its result. The two drawFrame overloads with a trailing loop argument forward too, one taking a boolean and one an int where nonzero means loop, and both drop the return value. setFrame(a) sets steps[a] to 0, and resetAnimation(a) rewinds the same animation, probably the same way. The DataTest sequence expects identical output whichever one is used. In this file, ScreenController calls drawFrameEx at every animated spot and setFrame once, on cardBackSprite.

These aliases cause trouble. The seven-argument drawFrame, which draws one fixed frame, is used a lot here, for example buttonSprite.drawFrame(drawGraphics, 7, 120, 25, 0, 0, 0). The looping overload differs from it only by a trailing true. On the character-select screen the two kinds of call sit on neighbouring lines, so a reader cannot tell a static frame from a running animation at a glance. The several spellings also make it unclear whether drawFrameEx and drawFrameFlag differ. They do not.

I'll point every animated call at drawAnimation and every rewind at resetAnimation, then delete the forwarding methods and setFrame from Sprite. I could keep drawFrame as the one name and make it return the result, but drawFrame with seven arguments already means a fixed frame. Overloading it further is exactly the confusion I want gone. drawAnimation is already the real method and already documented, so it becomes the only entry point. The seven-argument drawFrame stays, because it does something different.

Edge cases are small but real. The int overload is called with 0 in PokerCanvas's gplusSprite code, so those calls must pass false, not true. The return value matters at the character-select carousel. The ready flag only becomes true when cardBackSprite animation 2, played once, reports it was drawn, and case 8 accepts confirm only when ready is true and selectedIndex equals pendingIndex. That call must keep loop false and keep using the returned boolean. When the carousel settles, cardBackSprite is rewound at index 2 through setFrame; switching to resetAnimation(2) should rewind it the same way. TrickGame has the same pattern with sprite6 and sprite2: it waits for a one-shot animation to finish, then rewinds it. Those sites need the same rename.

Beyond ScreenController, I have to change every drawFrameFlag in TrickGame and every looping drawFrame in PokerCanvas, and update the doc comment on drawAnimation so it names only resetAnimation. Once the aliases are removed, the compiler will catch any call site I miss. That is a good reason to delete them rather than mark them deprecated. A leftover drawFrame call with a trailing boolean or int would no longer compile, so none can quietly survive.

For tests, DataTest's reset helper currently switches between setFrame and resetAnimation. It should call resetAnimation only. The step sequence must still produce "0 1! 1! 0 1! 0 1 0 ". That pins down three things: a one-shot animation reports its end and holds on the last step, a rewind restarts it from the first step, and a looping animation wraps without ever returning true. The step helper should call drawAnimation directly so the test exercises the one remaining method.